In the frequency result view, readings below the configured minimum are plotted in the wrong place whenever the minimum is not zero. They jump to the opposite sign instead of sitting just under the minimum. They should fall slightly below it, by the same squared offset used above it.

Right now `calcDrawValue` (both the int and float overloads) computes `drawValue` as `minValue` plus the squared offset divided by `(maxValue - minValue)`. For a value below `minValue` it then returns `0 - drawValue`. That only works when `minValue` is zero, as in the comment's 0–120 example. With a non-zero minimum, negating the whole expression also negates `minValue`. A value just under a positive minimum then lands far below zero, not just under the minimum. The value I want is `minValue` minus the squared offset, which is the reflection of `drawValue` about `minValue`: `2 * minValue - drawValue`. I prefer that to zero-based negation because it keeps the curve continuous at the minimum.

For `minValue == 0` the result is the same as today, so the comment's -10 → about -0.83 example still holds. The branch at or above `minValue` is untouched. The comment on the float overload needs to say "mirrored" instead of "negated". `ResultFrequencyView` has the same helper and needs the same fix. A test should check a zero minimum (unchanged), a non-zero minimum with a value just below it (drawn slightly under it), and continuity at `value == minValue`.